The contact info sheet's first page has no way to hand its views to the shared click-handling context. Because of that, the "show location progress" action (ClickHandler2 kind 8) has nothing to reveal. The info page should be able to build a listener context that knows its root and its location progress view.

ListenerContext today has a no-argument constructor and a (ViewGroup, View, ViewGroup, int) constructor that sets type and primary. The info sheet's page 0 (fragment_info) is now real. MessagePagerAdapter inflates it and checks each view. ClickHandler2 kind 8 reads revealLayout to show the location progress, so the page needs a way to produce a context carrying that view. I'm adding a constructor that takes the page root and every view of that layout, in the same order the binding probably lists them. Only two values get kept: root goes into primary and locationProgress into revealLayout. Taking the whole set keeps call sites simple and leaves room to keep more later. Reusing the existing four-argument constructor would force a type value and a container that this page doesn't have.

The rest of the arguments are ignored for now. The type field stays at its default, so I should check that kind 8 doesn't depend on type. The callers in the page 0 setup still need wiring. A test should confirm that a context built this way has primary equal to the root and revealLayout equal to the progress view.